The click handler for the agreement text looks up the first string annotation through a `collections.IterableUtils` helper. We want it to use the standard Kotlin collection helper like the rest of the code, so the file depends only on stable library calls and is not tied to an unclear local utility.

Right now `invoke` turns the clicked offset into an int. It then asks `text.getStringAnnotations` for the "USER_AGREEMENT" and "PRIVACY_POLICY" tags at that offset. If `IterableUtils.firstOrNull` finds any match, it calls the matching callback, but only when that callback is non-null. The helper comes from a `collections` package whose origin is unclear. Nearby code is also moving from odd helpers and bare field access to plain Kotlin and getter calls. So I'll switch to `kotlin.collections.CollectionsKt.firstOrNull`, which does the same job on a list.

Only the import and the two call sites change. The tag names, the null checks on the callbacks, and the order (user agreement first, then privacy policy) all stay the same. Both checks can still fire if the two annotations overlap the offset. A test should show that clicking inside each annotated range calls only its own callback, a click outside calls neither, and a null callback is skipped without error. I'd probably still check whether anything else imports `IterableUtils`.